The send-message screen fetches the user list in the background and shows no feedback while it waits. The screen looks idle or broken, and the user can tap things before the list arrives. It should show a blocking "Loading..." indicator until the fetch finishes.

The AsyncTask in SendMessageFragment has only doInBackground and onPostExecute. doInBackground checks NetworkInformation.isNetworkAvailable and then calls Parser.parseresponseuserview(WebServices.userview(clientid)). Nothing tells the user a request is running. I'll override onPreExecute to create a ProgressDialog on getActivity() with the message "Loading...". It will be non-cancelable so the user can't back out mid-request, and onPostExecute will dismiss it first thing. The field pDialog is probably already declared in the fragment, but I still need to confirm that. onPreExecute runs on the UI thread, which makes it the natural place for the dialog. Putting it in the caller that launches execute() would split the lifecycle across two places.

onPostExecute runs whether or not the network was available, so the dismiss has to come before the result check and not inside the "1" branch. Otherwise the dialog stays stuck. A Robolectric test should assert that a dialog is showing during the fetch and that it is gone once the list loads. The other file's test class pulls in ShadowDialog and imports SendMessageFragment, so that's where the test fits.